The runnable that refreshes installation state, and that also pushes a boolean to the config client, still uses placeholder local and parameter names such as z, z2 and str. Readers cannot tell at a glance whether a flag means "force a token refresh" or "the value to apply to the client." This makes the branching in run() hard to review. The goal is for every local and constructor parameter to say what it holds, matching the field it mirrors. Behaviour must stay exactly as it is: the same branches, locking and client updates.

In run(), the kind 0 branch copies this.forceRefresh into a local called z. When the stored state is neither 5 nor 3, it uses z to decide whether to call generateAuthToken even if validator.isValid says the state is not valid. When the entry ends in state 4, it copies installationEntry.a into str and assigns it to installationId under the manager's monitor. The default branch reuses the same field, but there it is the value applied to the config client. It is copied into z2, compared against configClient.t0, and passed to v_2 only when the value differs. The p_2 constructor takes that value as a parameter named z. The names carry no meaning, and reusing one field for two purposes makes this worse.

I want to rename the locals and parameters only and leave the field and the control flow alone. In kind 0 the local becomes forceRefresh, the same as the field, which fits what it does. In the default branch I use value, matching the Javadoc line that says forceRefresh carries the value to apply. str becomes installationId. The constructor parameter becomes forceRefresh, and the assignment changes to this.forceRefresh = forceRefresh, which is the usual way to write it once the names collide. Renaming the field itself, or splitting it into two fields, would describe the dual use better. But that touches other constructors and any callers, so it is a larger change than I need. I am doing the same kind of clean-up elsewhere, such as the mask parameter in ShowNativeAdState.copy and index/favourite in FavouriteSetter.

Nothing observable should change. The t0 comparison, the e(23, …) call, the synchronized write and the state checks (5, 3, 4) all stay the same. If there is a test, it should confirm that a repeated identical value sends nothing to the client, and that forceRefresh still bypasses isValid.